The tracker's public check for whether a work spec may run is called as if it answers "is this work constrained?", but it returns true when every constraint is met. Callers and readers get the meaning backwards. The name should say what the result means, with behaviour unchanged.

Today `isWorkConstrained` in `WorkConstraintsTracker` walks the controllers under `lock` and returns false as soon as a controller with a known state reports the work as constrained. So true means nothing is holding the work back. The callback filter in `ConstraintController` keeps exactly the ids for which it returns true and logs "Constraints met for" each one. The name says the opposite of the result. I could flip the return value to fit the name, but then every caller's condition would have to be inverted too, and a missed one would quietly swap met and unmet work. Renaming to `areAllConstraintsMet` changes no behaviour and makes the filter read as it runs.

The comments that name the method need updating as well: the note on controller order in the tracker's constructor and the note on the shared lock in the callback. Any other callers in the project still need a look. The tracker test switches to the new name and should keep pinning the same facts. Before any battery broadcast, the charging spec is not met and the unconstrained one is. After power is connected, the charging spec is met.